The UI atlas places image pieces inside a rect by anchor with its own copy of the placement rules, while the text drawer in the main MIDlet class has its own. Two copies can drift apart, so an icon and a label given the same rect and anchor may not line up. Pieces should be placed exactly as text is.

Right now drawPiece works out the drawn size, swapping width and height for rotating transforms 4..7, and then places it itself. HCENTER centres, RIGHT aligns to x + w, VCENTER centres, and BOTTOM or BASELINE aligns to y + h. PakLoader already has placeX and placeY, which do the same job for text: HCENTER centres, RIGHT aligns to the right edge, VCENTER centres, BOTTOM aligns to y + h. I would rather call those two than keep a second copy. They are private, so they have to become package-visible. That is a small widening and better than copying them into a shared helper. drawPiece keeps computing dw and dh from the transform and passes those in, and the transform == 0 fast path stays as it is. Its doc comment should then point to PakLoader's behaviour instead of listing the rules again.

The edge case is BASELINE. The placeY comment says anything other than VCENTER or BOTTOM goes to y, so unless its body handles BASELINE, a piece anchored with BASELINE would move from the bottom to the top. I need to check placeY and grep the drawPiece callers for BASELINE. A test should pin down that for each anchor combination, including a rotated transform, the piece's top-left matches what placeX and placeY give for the same rect.